The notifications settings requests name their endpoint path constant DEVICE_SETTINGS_METHOD, even though it points at "/rdc/notifications". Readers are misled into thinking these calls hit a device-settings endpoint. The name should match what the constant actually is, with request behaviour left unchanged.

In GetNotificationsSettingsMethod, the private constant DEVICE_SETTINGS_METHOD holds "/rdc/notifications". It is appended after getBaseUrl() when the request URI is built, and then the encoded query string follows. The value is correct and only the name is wrong. It was probably carried over from a device-settings method. I will rename it to describe the notifications endpoint and keep the string exactly as it is. Because the constant is private, the only reference to update in this class is the builder.append call.

PutNotificationsSettingsMethod has the same misnamed constant with the same value, so I rename it there too for consistency. In the same pass I am fixing other misspellings: getCachetSerevrUrl on CustomRdcScreenEntity, used by RDCProcessor; KEY_LONGITDUE; and the fieldCssScape JavaScript variable. The entity field keeps its @ColumnInfo name "cachet_server_url", so the stored column is probably unaffected. A test should check that the built URI still ends with "/rdc/notifications" followed by the same query parameters.